The shared-preferences implementation no longer lines up with the preferences interface it implements. The interface exposes the podcast playback speed as a read/write property, but the class still offers a separate getter and setter function for it. The login-prompt shown times are likewise still read through a getter function. Callers are expected to use `podcastSpeed` and `loginPromptShownTimes` with property syntax. Please bring the class in line with the interface so the project compiles again, while keeping stored values and behaviour exactly as they are today.

Right now `HermesSharedPreferences` implements the podcast speed as a `getPodcastSpeed()` and `setPodcastSpeed()` pair. The getter reads a raw float under `PODCAST_SPEED`, using `PodcastSpeed.defaultPodcastSpeed.speed` as the fallback, and maps it back through `PodcastSpeed.getPodcastSpeed`. The setter writes `podcastSpeed.speed`. The interface, however, declares `var podcastSpeed: PodcastSpeed`. So the class does not satisfy the contract, and I can't keep the functions next to a property either, since the property's accessors would compile to the same JVM getter and setter names. The login-prompt times have the same problem: `getLoginPromptShownTimes()` needs to become a read-only `loginPromptShownTimes`. That interface member probably already reads as a `val`, but I still need to check.

I could go the other way and turn the interface members into functions, as is happening for the in-app update timestamps. But `podcastSpeed` stays a `var` in the interface, so the implementation is what has to move. I'm converting these to a `var` with get/set and a `val` with a getter, and keeping the bodies identical, so the keys, the defaults and the string-set encoding don't change. `addLoginPromptShownTime` now reads the new property rather than calling the old function.

Kotlin callers that use the old function names need updating to property syntax. Java callers should see the same accessor names, but I'll still check them. The edge cases stay as they are: a missing speed falls back to the default, a non-numeric entry in the string set throws NumberFormatException, and adding a time that is already present leaves the set unchanged. Tests should cover a speed round-trip, the default when nothing is stored, times accumulating after two adds (for example {"1000"} plus 2000), and a duplicate add leaving the set unchanged.